When the device's locale writes digits other than ASCII, for example Arabic in Egypt, the SDK sends dates to the server in those native digits. A coach's birth date and the date periods for stats and the season planning then go out in a form the API cannot read, so saving a coach profile or loading planning and stats fails for those users. Dates sent to the API should always use plain ASCII digits, whatever the device locale, and tests should cover this.

Every SimpleDateFormat the SDK uses for API dates is built with only a pattern. That covers CalendarAdapter's basic, ISO 8601 and millisecond formatters, the period formatter in StatsRemoteDataSource, and the Kotlin getters in the corev2 utils. A formatter built that way takes the default locale, and the class comment on CalendarAdapter even says so. On a locale such as ar-EG the default number format writes Arabic-Indic digits. So "1990-05-04" comes out in native digits while the server expects ISO text. Parsing responses has the same dependence, probably with the same risk.

My fix is to pass Locale.US to every one of these constructors and to update the CalendarAdapter comment to give the reason. Another option is to set the digit symbols on each formatter, but that is more code for the same result and easier to forget. Pinning the locale at the constructor also keeps the per-call construction, which exists for thread safety, as it is. The time zone rules do not change: the date-time formatters in CalendarAdapter and StatsRemoteDataSource stay on UTC because of the literal 'Z', and plain dates stay on the default zone. I also leave the slash formatter's current zone alone. It gets Locale.US too, though I should check whether it is ever used for display, where native digits could be wanted.

Tests should set Locale.setDefault to ar-EG and always restore it afterwards. In this test class I capture the request body with an OkHttp interceptor on the product API client when calling putUserCoach, then assert that the JSON contains "birthDate":"1990-05-04". Other tests need the same coverage: the stats data source should send "2026-03-01T00:00:00.000Z", and calendar planning should still load under that locale.